The class that downloads and prompts for the 4399 game box app is called DownloadManager2. That name says nothing about what the class does, and the "2" suggests a leftover second version. Readers of the login, user-center, coupon and upgrade/download dialog code have to open the class to learn that it only deals with the game box. It also sits awkwardly next to any other download manager. I want the class to carry a name that says it downloads the game box. Every caller should use that name, and behaviour should not change.

Today LoginManager sends the user to the game box when they switch accounts or use OAuth login. If AlChecker.isGameBoxInstalled() is true, it launches a game box action. Otherwise it creates a DownloadManager2 and calls downloadWithTipId, passing an entry taken from DownloadManager2.getGameBoxInfo(): switchEntry or loginEntry. UserCenterJsInterface, CouponJumper, DownloadDialog, TrafficWarningListener and UpgradeDialog all reach the same class, through its constructor or its static getGameBoxInfo, startTaskDownload and cancelDownload methods. Nothing is broken. The name is the problem: it hides the class's single purpose, the game box download and its dialog config, and the numeric suffix invites confusion.

I am renaming the class itself to GameBoxDownloader and keeping every method name and signature the same. That keeps the change mechanical. Only the class name, the imports and the references change, and the call sites read the same as before. I could leave a deprecated DownloadManager2 subclass or alias in place, but I don't think any external user calls this type by name. It is probably internal to the SDK, so a clean rename is simpler. That still needs confirming before I drop the old name.

Everything that mentions the old name has to follow. That means imports, constructor calls, static calls, and the Javadoc in UpgradeDialog that says progress is reported through progressCallback. I also have to check any non-Java references: ProGuard keep rules, reflection strings and manifest entries. A build will catch missed Java references. A quick check should confirm that the switch and login paths still open the download tip dialog with the correct string resource when the game box is not installed.